The error-handling coroutine that logs a failure and then emits a fallback into a flow collector still points at two things through unclear names, ij1.v_2.a and mo1.c_2.a. From context these are Kotlin's Unit value and the app-wide Timber logger, but a reader has to guess that, and the comments repeat the same unclear names. I want this file to name the standard Unit value and the Timber logger facade directly, matching the related coroutine and view-model files that are being moved over the same way. Readers should be able to follow the return values and logging without any guesswork. Behaviour must not change.

The class switches on a variant inside invokeSuspend. Most branches follow the same shape. On label 0 they call r7.b(result), fetch a logger from mo1.c_2.a, set a tag with n, log the throwable with d, clear the fields and emit. Each branch returns the suspension marker when the emit suspends, and ij1.v_2.a otherwise. The static entry point starts the coroutine by passing ij1.v_2.a as the first result. In the ten variants from 3 onward that log under "WSAuthController", an outcome variable starts as ij1.v_2.a and is replaced with null only when the label falls outside 0..1. Variant 1 is different: it logs through android.util.Log under "FirebaseSessionsRepo", and its comment contrasts that with mo1.c_2.a.

Nothing here is broken. The problem is readability. Every return and every log call goes through a name that does not say what it is. The other coroutine files in this set already treat ij1.v_2.a as Unit; the view model's comment says emitUpdate "otherwise returns Unit". They also treat mo1.c_2.a as the Timber tree. So I replace the value with kotlin.Unit and the logger with timber.log.Timber.Forest throughout the file. I also rewrite the comments that mention the old names, including the variant-1 note and the remarks about the first entry and the label guard, so they describe the same behaviour in readable terms.

I considered a lighter option: a local alias near the top of the class, such as a private val holding the unit value and another holding the logger. That would shrink the edit, but it keeps an indirection that says nothing the real names don't already say. It would also leave this file unlike its siblings, which reference kotlin.Unit and Timber.Forest inline. I keep the change purely mechanical. No branch, label check, field clearing or emit ordering moves. The logger call names n and d stay as they are for now. Whether they line up with the facade's own method names still needs a look, separately from this rename.

The main edge case is identity. Callers and other coroutines probably compare results against COROUTINE_SUSPENDED and may treat the Unit value as a singleton. Returning kotlin.Unit only keeps that working if it really is the same object that ij1.v_2.a referred to, which the sibling files imply. The null outcome for out-of-range labels in the "WSAuthController" variants stays exactly as it is. Variant 1 keeps using Log.e and never touches the Timber logger, so only its comment changes.

The same substitution has to be made consistently in the other coroutine and view-model files, so no caller ends up mixing the two spellings. The Java view model uses kotlin.Unit.INSTANCE rather than the Kotlin object name. Any other file that still refers to ij1.v_2.a or mo1.c_2.a needs a search before the old names can be considered gone.

A test should pin the observable behaviour, not the spelling:
- starting any non-suspending variant, such as variant 3, returns Unit;
- a "WSAuthController" variant resumed with a label outside 0..1 returns null;
- an emit that suspends returns the suspension marker;
- the logged tags and messages are unchanged, for example "NearYou" with "Error when fetching sample users" and "WSAuthController" with "Auth token revoked changes error";
- variant 1 still reports through android.util.Log with the tag "FirebaseSessionsRepo".